The upgrade presenter and view in the shoe-detail screen use names that do not match what they do, which makes the code hard to follow and easy to misuse. "Stop scan" actually disconnects the shoe. "Connect" and "verify" actually switch the running and swing light effects. "Progress" actually shows the firmware version. "Connect state" and "upgrade result" actually reflect the two flash toggles. The version callback's "need update" and "silent" flags mean "prompt the user" and "an update exists". Please rename these so each name says what it does, without changing any behaviour.

Right now `UpgradePresenterImpl` exposes several methods whose names describe something other than their bodies. `stopScan` only calls `bleHelper.disconnect()` and logs any failure. `connectDevice(firstConnect)` passes its flag to `bleHelper.setRunningLightEffect`, and `verifyDevice(firstVerify)` passes its flag to `setSwingLightEffect`. On the view side, `showProgress(keyUp, keyDown)` receives the two values from `readDeviceInfo`, which the activity renders as a "x.y版本" string. `showConnectState` and `showUpgradeResult` just set the checked state of the run-flash and whip-flash switches. `showVersion(needUpdate, silent, bean)` is also misleading: `silent` is false when the bean's url is empty and true otherwise, so it really means an update is available. The first flag is true when the user taps the version row and false when the screen opens, so it means "prompt".

The cause is simply naming drift. The activity already compensates with its own parameter names (`isUpgradeSuccess`, `isNew`, `chip_id`, `progress`), which are wrong in yet different ways. A reader of the activity, the contract and the presenter gets three conflicting stories. One comment claims scanning stops before DFU, when in fact the shoe is disconnected.

I'll do a straight rename across the contract, the presenter and the activity. The new names are `disconnect`, `setRunFlash(open)`, `setWhipFlash(open)` and `checkVersion(prompt)` on the presenter. On the view they are `showRunFlash`, `showWhipFlash`, `showFirmwareVersion(version, build)` and `showVersion(prompt, hasUpdate, bean)`. I considered keeping the old methods as deprecated aliases, but the contract has one implementer and one view as far as I know, so aliases would only keep the confusion alive. I still need to search the project for other implementers or callers before removing the old names. I'm also not changing what the code does. The retry counters (`versionRetry`, `connectRetry`, `verifyRetry`) keep the same `<= 2` checks and reset logic, and the delayed posts to the handler stay as they are. `startScan()` after the whip-flash update stays too.

The edge cases are mostly the self-recursive retries. `setRunFlash`, `setWhipFlash` and `checkVersion` each call themselves from `onValue` on failure, so those inner calls must use the new names and forward the same flag. Otherwise the code either won't compile or, worse, would retry through some leftover method. The listener parameters from `readDeviceInfo` are still called `keyUp`/`keyDown` inside the presenter. I'll leave the BLE callback's own signature alone and only rename at the view boundary.

Other things to update: the `UpgradeContract` interfaces, including the KDoc on `showVersion` so it describes `hasUpdate`. Also the activity's switch listeners, its overrides, and the comment before DFU so it says the shoe is disconnected. The presenter comment about the url is reworded the same way. Inside `showVersion` in the activity, `setNewVersionVisible` follows `hasUpdate`. The dialog-or-toast branch is guarded by `prompt`, and the same argument order as today is preserved.

A test should pin down that behaviour is unchanged. An empty url yields `showVersion(prompt, false, bean)` and a non-empty url yields `true`, with `prompt` passed through untouched. `setRunFlash(open)` and `setWhipFlash(open)` forward `open` to the matching light-effect call, including on retries. `disconnect` reaches `bleHelper.disconnect()`. The device-info values arrive at `showFirmwareVersion` in order, so 2 and 5 still render as "2.5版本".